When a recent item picked on the dashboard is waiting for its server to sign in, every later refresh of the launch item list still treats whatever pending connection exists as that recent item. On Chrome OS, this can disturb items picked from the list to open in a session slot. The recent item should launch once, on the first list load after its sign-in, and never interfere afterwards.

Today `onLaunchItemsLoaded` reads `pendingConnection` as the recent item to launch once its server has signed in, and it looks for a match in the loaded connections. But `pendingConnection` is a general field. The recent-item branch in the activity-result handling sets it, and it is probably also set by other flows, such as picking a desktop or app on Chrome OS, which is then queued for a session slot while the list is shown again. Nothing in this method clears it either. So any later refresh, such as the `loadLaunchItemsForAuth` call that is meant to start the queued slot, can take that ordinary pick for a recent item and launch it through the wrong path.

I don't want to change what `pendingConnection` means, since other code still relies on it. Instead I'll give the recent case its own private field, `recentConnection`. It is set next to `pendingConnection` in the recent-item branch, and `onLaunchItemsLoaded` reads it and clears it at once. That makes it single-use: a second list load never relaunches it, and an item picked in any other way never enters this path. `pendingConnection` keeps being assigned there as before.

Tests should cover both cases on Chrome OS. A picked desktop should still start `SessionActivity1` with its item id and agent port. A picked app should start a slot flagged as an app session, keyed by its origin, with that origin registered in `SessionManager`.